The seller search screen breaks when the server returns an error page or a literal "null" body instead of a JSON list of results. It should not crash. It should simply show an empty result list, so users can keep searching after a bad response.

Right now the response handler clears resultList and passes jsonData straight to gson.fromJson with a TypeToken for List<SearchResultModel>. It then calls resultList.addAll on whatever comes back. There are two ways this fails. An HTML error page or other malformed body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. A body of "null" makes fromJson return null, and addAll(null) then throws a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException and logs it. I'll only call addAll when temp is non-null. Because the clear still runs first, a bad response leaves the list empty rather than holding stale results. That matches the adapter, which is bound to this same list instance. The setSearchText call stays after the parse. A test should feed an error-page string, "null" and a valid array, and check that the list ends up empty, empty and filled.